The BLE serial-number listener depends on short, unclear type and helper names for its callback interface, its data payload, its null-check and string helpers, and its charset. That makes it hard to read, and it does not fit the BLE library's public callback API. I want it to implement the library's data-received callback under its real names, using the standard Kotlin helpers and UTF-8. It should behave exactly as it does now: the same parsing, the same log text and the same state updates.

Right now SerialNumberListener implements nu.a_2 and overrides a method named a, which takes a BluetoothDevice and an ou.a_2. It null-checks both arguments through j_2.f and reads the payload from the field n. It decodes the bytes with au.a_2.c, parses the result with Integer.parseInt into SolriToEngine.deviceRevision, and logs through j_2.k. After that it sets serialReadState to 5 and then calls updateDeviceMode. The neighbouring callbacks in app.ble are moving to the same names: IntReadCallback, ThreeStateReadCallback, DataLengthListener, CsafeReadListener, and QueueFailureListener with FailCallback. So I'll make this listener implement DataReceivedCallback with onDataReceived(BluetoothDevice, Data), read the payload through getValue(), use Intrinsics.checkNotNullParameter for the null checks and Intrinsics.stringPlus for the log text, and decode with Charsets.UTF_8. j_2.k takes the value first and the prefix second, while stringPlus takes the prefix first. I put the prefix first so the log lines probably keep reading as prefix followed by value.

The ordering is what matters most here. parseInt has to run before serialReadState is set, so a null or empty payload (which gives an empty string) or any non-decimal text still throws and leaves the state alone. The state also has to be set before updateDeviceMode so that call sees 5. Tests should check three things. A payload like "123" should set deviceRevision to 123 and serialReadState to 5. A null or empty payload should throw and leave serialReadState unchanged. Both log messages should start with their prefix.